Two problems in flight elaboration. When a probe message arrives from the CDB, it is decoded into whatever flight holder the previous message left behind. A probe DELETE then goes out carrying another flight's data and possibly the wrong operation. Separately, the parking bay read from an HDI land item reaches the route plan, but the combined parking-bay value is always worked out from empty strings. Each message should stand on its own data.

In decodeMsgProbeFromCDB I never reset flightData. A DELETE goes straight to decodeDeleteMsgCDB, and the comment says the probe delete is encoded with the data already held in flightData, meaning the previous message's data. A non-delete probe also builds on top of leftover fields, and the operation is never set from the argument. The fix is to start each probe with a new FlightDataCDB and set the given operation on it, the same way decodeMsg already does. That way a probe delete carries only what its delete sub-header supplies. I still need to check that decodeDeleteMsgCDB and decodeMsgCDB fill everything the later encoding step reads. A test should send a full probe and then a probe DELETE for a different flight, and check that no fields from the first show up in the second.

The pk bay problem is simpler. depPkBay and arrPkBay start as empty strings and are never assigned. The parsed text goes straight into setDeparturePKBStr and setArrivalPKBStr, so the later check on arrPkBay.trim().length() always finds it empty. pkBay probably always ends up blank or falls back the wrong way. I will store the trimmed value in the local and pass that same value to the setter, so both stay in step. A test should check that pkBay takes the arrival bay when one is present and the departure bay otherwise.